The settings screen has fallen out of step with the shared helpers it relies on: the push, upgrade, channel-switch, tracking, web-page and number-lottery entry points now have a different Kotlin-facing shape and some different names, and MySettingActivity still uses the old forms. It has to build against the current helpers again and behave exactly as before. That covers the do-not-disturb toggle, the update entry and its progress dialog, the channel-dependent rows, and the SDK and privacy web pages. Other screens, such as the My page, need the same alignment.

Today MySettingActivity treats its collaborators as Java-style getters and setters. It calls PushManager.isPushAvailable() and setPushEnabled(true), UpgradeManager.getUpgradeType() and isUpgradeChannelAllowed(), and SwitchManager.isHuaweiOrHonorChannel() and isVivoOrOtherChannel(). It logs the do-not-disturb toggle through MyPageTracker.trackToggleDoNotDisturbSettings, opens the number-lottery reminder with NumLotterySettingFragment.start(this), overrides onDownloadFailed in the download listener, and passes webUrl = ... to DefaultWebFragment.launch. The helpers have probably been reworked into Kotlin objects that expose properties, with a few methods and parameters renamed, so every one of these call sites now refers to something that no longer exists in that form.

The fix is to follow the helpers' current surface, not to add compatibility shims there. Wrapper functions that keep the old names would leave two spellings for each operation. MyFragment is already being moved to the property form of SwitchManager.isVivoOrOtherChannel and isHuaweiOrHonorChannel, so keeping the old forms here would be inconsistent. The property reads and the assignment pushEnabled = true should mean the same as the old calls, but I still need to look at each property's getter and setter to be sure nothing was quietly cached or gained side effects.

Behaviour must stay identical, so I check each spot as I change it. The do-not-disturb state is still false whenever push is unavailable, whatever is saved, and an unset "push_dont_trouble" still counts as on. On toggle, push is switched on, the tracker receives !dontTroubleOn, and that same value is saved before the state refreshes. In the notification-permission return path, push is switched on and do-not-disturb stored as true only when isNotificationEnabled() holds. refreshUpdateEntry still branches on the upgrade type, with 0 hiding versionDot and showing the installed version name. When the upgrade channel is not allowed, the current-version row is still shrunk to 1 pixel and gets no click listener.

The download callback needs the most care. If I rename the override to onFailure but the listener interface kept a differently named failure hook, the compiler will catch it. If the interface has both, though, the old handler would quietly stop running. So I need to confirm onFailure is the hook the downloader now calls on failure. Its body is unchanged: it dismisses the dialog and refreshes the update entry. The named argument change from webUrl to url in DefaultWebFragment.launch has a similar risk, because if launch had both parameters with defaults, the page address could end up ignored. I should confirm that url is the parameter that loads the page at all three call sites: the shared SDK list, the collection list, and the permission notes.

For the number-lottery entry, NumLotterySettingFragment.launch(this) should open the same screen that start did. The surrounding tracking calls, MyPageTracker.trackOpenNumLotteryReminder and the GalaxyTracker event, stay as they are. On Huawei/Honor and vivo/other channels the row is still hidden. Other users of these helpers elsewhere in the project probably need the same updates, and the build will show any that remain.

A test should pin down the toggle: with push available and the preference unset, the switch shows on. Toggling switches push on, reports the negated state to the tracker, and saves the negated value. With push unavailable, the switch shows off whatever is saved. It should also check that a failed download dismisses the progress dialog and refreshes the update entry. Upgrade type 0 should give an invisible dot and the installed version name. Each privacy and SDK row should open the web page for its expected address.